The login call returns a generic text record, so the session id arrives in a field called "name" and the push id in one called "path". Callers such as the settings handler must know this odd mapping. Login should return a result whose fields say plainly what they hold.

Right now MarketServiceImpl.login runs a SessionParser over the response and hands back a TextInfo. The parser writes sessionid into setName, pushid into setPath and smscat into setHash. SettingsHandler then reads getName as the session id and getPath as the push id. This works, but the meaning lives only in the parser's comment. Anyone touching TextInfo for its other uses could break login without noticing.

I'll add a small dedicated type with sessionId, pushId and smsCat. I'm not renaming TextInfo's accessors, because other code probably depends on them. The return type has to change together in IMarketService, MarketServiceImpl, DelegatingMarketService, SessionParser and SettingsHandler. Any other callers or implementations of login still need a check. Nothing reads smscat today, so it gets a setter only. A parser test should feed an item with all three tags and assert that the session id and push id come back through the new getters.